In the patient list, a reused row can show the previous patient's address, name or mobile number when the current patient lacks that field. This happens as the list scrolls. Each row should show only its own patient's data, with a missing field shown empty, so staff are not misled.

In onBindViewHolder, each of the three fields (patient name, address, mobile number) is set only when its value is non-null. When a field is null, the TextView is left alone. RecyclerView recycles holders, so a holder that last showed a patient with an address keeps that "Address :" text when it is bound to a patient whose address is null. The fix is to give each null check an else branch that sets the view to an empty string. Every bind then fully overwrites the three views. I keep the label-joined text for non-null values unchanged. Showing the label with no value would be another option, but the other adapters handle this by emptying the view, so I do the same here.

A test should bind an existing holder to a different position whose patient has no address. It should then check that the name updates and the address view is empty. I only want this null-to-empty behaviour pinned down. Whether an empty-string address reaches the adapter as null or as "" still needs a look, because an empty string would render "Address :  " rather than an empty view.